Several small settings screens misbehave. With the 12‑hour clock on, the time screen shows the half hour after midnight as "0:30AM" instead of "12:30AM". When the definition screen is opened from Settings, the remote's Back key does nothing, so the user is stuck until pressing OK, which is hidden there. In the first‑run guide, Back on that screen should still be ignored. Back on the device‑name screen, with a name already saved, should simply close it and open nothing else. Pressing Save on the video‑quality screen without picking an option should keep the stored network definition and set the meeting definition to match it.

The time screen's 12‑hour branch splits the formatted time and parses the hour as an integer. Hours of 12 and above get "PM", with anything above 12 reduced by 12. Everything else gets "AM" with the hour printed as parsed. Hour 0 therefore comes out as "0:30AM". The fix in the activity is small: print 12 when the hour is 0. What I want in this test class is a check that pins that down without waiting for real midnight.

To get midnight on demand, I swap the default time zone for a SimpleTimeZone whose raw offset is 30 minutes minus the milliseconds already elapsed in the current UTC day. That makes local time about 00:30 when the activity starts. The offset always falls between roughly minus 23.5 hours and plus half an hour. The minute may tick over while the test runs, so the assertion only matches ".* 12:\d\dAM" and not an exact minute. It can't drift anywhere near 01:00. The time screen probably formats with the default zone, which is why changing the default works here. I restore the old zone in a finally block so later tests are unaffected.

For Back, DefinitionSettingActivity overrides onKeyDown and swallows KEYCODE_BACK and KEYCODE_HOME unconditionally. That is right for the first‑run guide, but wrong when the screen comes from Settings, where the OK button is hidden and nothing else closes it. The change keeps the swallowing only when the "from_setting" extra is false. To test it honestly, I add a helper that dispatches a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events, the way the remote does. Calling onBackPressed directly would skip onKeyDown entirely and prove nothing. One test opens the screen both ways. In the guide, Back must leave it unfinished. From Settings, btn_ok must be GONE and Back must finish it.

The same helper covers the device‑name screen. DeviceNameSetting currently reads the saved name into a local variable inside its setup code. The change turns it into a field, probably so the Back handling can tell whether a name already exists. With "Old box" stored, pressing Back should finish the activity and start nothing. I assert that the next started activity is null and that the activity is finishing. The existing test for an empty name must keep passing: it shows a toast, stores nothing, and does not finish.

For video quality, the risk is that Save writes whatever the screen holds as its current selection even when the user never touched a row. That value probably isn't seeded from the stored preference, which still needs a look in the activity. The test stores 1080 under "video_definition_net" and opens the screen with "video_quality" set to "netWork" and "from_setting" true. It presses tv_title_save without tapping anything. It then checks that the network value is still 1080 and that "meet_definition" is 1080 too, since SettingActivity now labels the meeting definition from that key.

This file needs imports for KeyEvent, SimpleTimeZone, TimeZone and assertNull. The existing test that flips between 12‑ and 24‑hour modes should be unaffected, since only the AM hour‑0 case and the zone label change.